The full-screen video effects for opening the resolution, subtitle, audio-track and more-settings panels, closing panels after a choice, and opening the privilege page use names that break the Event convention. "Option selected" hides what actually happens. Consistent, descriptive names would make these effects easier to find and handle.

The VideoEvent sealed class already names most of its effects with an Event suffix, such as ShowVideoEyeCarePanelEvent, UpdateEvent and EnterEvent. FullScreenManipulator still posts ShowSubtitlePanel, ShowMorePanel, ShowAudioTrackPanel and ShowResolutionPanel. The audio-track and forward-step intent handlers post OptionSelected, and SlideVideoPage matches on OpenVideoPrivilegePage. OptionSelected is the worst of these, because what listeners actually do with it is hide the open extend-layer panels. So I am declaring ShowResolutionPanelEvent, ShowSubtitlePanelEvent, ShowAudioTrackPanelEvent, ShowMoreSettingPanelEvent, HideExtendPanelEvent and OpenVideoPrivilegePageEvent. They are plain objects because they carry no payload, and HideExtendPanelEvent gets a doc comment saying when it is posted.

Every poster and collector has to move to the new names together. The risky part is collectors like the one in SlideVideoPage, whose when ends in else -> Unit. A collector that still matches the old name would keep compiling and quietly drop the effect, so the panel-layer subscribers probably need a careful look. Tests should check that each full-screen button posts its matching show-panel event. They should also check that both AudioTrackIntent.Select and ForwardStepIntent.Step post HideExtendPanelEvent before they dispatch their action.